The income and expenditure record screen does not follow the shared activity pattern. Its layout setup sits outside the base class's common entry point. Its title bar is configured through a static builder, not the activity's own title bar. Its back button listens for an outdated view id, so tapping back may not close the screen. It should behave like the other wallet screens.

Right now the activity has its own public initViews method, which onCreate calls directly. Inside it, after initTitleBar, it configures the title through TitleBarBuilder statically, and onClick finishes on R.id.btn_back. The recharge confirmation and WeChat pay result screens are moving to an overridden initLayout from BaseActivity. They use the titleBar field and the shared rl_title_bar_left id for the back area. So this screen is probably the odd one out. Its back tap likely no longer matches the title bar the base class inflates. The static builder is probably also not tied to this activity's titleBar instance.

I'll rename the method to initLayout and mark it @Override, so the compiler ties it to the base contract. The title call will go through titleBar with the same image resource and the "收支记录" text. The back case will move to rl_title_bar_left. onCreate keeps calling it before requestRecords(pageNumber). I still need to check whether BaseActivity calls initLayout itself, which would make setup run twice. A test should confirm that tapping the left title bar area finishes the activity and that the title text appears.